The URI permission check and the native ad view setup in ObjectAdapter are hard to read because they use bare literals where Android has named values. There are raw API levels 26 and 28, visibility codes 0, 4 and 8, shape 0, background colour 0 and the "layout_inflater" service string. A reader must know each number by heart, and the comment on icon visibility has to spell the codes out. The code should use the platform's named constants, with every behaviour kept exactly as it is. That makes the intent clear and lowers the risk of a wrong edit later.

checkUriPermissionGrant only does its calling-package comparison when Build.VERSION.SDK_INT is between 26 and 28 inclusive. The native ad path inflates a TemplateView through getSystemService("layout_inflater") when a template style is set. Otherwise it inflates the full NativeAdView layout and gives it background 0. It builds GradientDrawables with setShape(0). It then shows or hides the icon, price, store, rating bar and advertiser views with setVisibility(0), (4) and (8). All of it works, but none of the numbers explain themselves. A comment next to the visibility calls even has to say "GONE (8)" and "INVISIBLE (4)" so the reader can follow.

The fix is to swap each literal for the framework constant it stands for. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so the inclusive range stays the same. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. GradientDrawable.RECTANGLE is 0 for both the attribution background and the text background further down. Color.TRANSPARENT is 0 for the root view. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Each of these is a compile-time constant with the same value, so the emitted code and the runtime behaviour do not change. The SDK check keeps its >= and <= comparisons.

I could leave the literals and add comments, as the icon comment already does. But comments drift from the code, and a constant is checked by the compiler while a comment is not. I could also pull the visibility logic into a helper. That would be a structural change, though, and this task is only about readability at each call site. So I keep the control flow exactly as it is and change only the tokens. I trim the comment so it names GONE and INVISIBLE without the numbers, since the constants now say it.

Care is needed where a 0 means different things. setBackgroundColor(0) is a colour, so it becomes Color.TRANSPARENT and not View.VISIBLE. setShape(0) is a shape, so it becomes RECTANGLE. Each replacement has to match the method's own meaning, not just the value. Some things are left untouched: the corner radius expression using density times 3.0F, the parseColor literal "#FFCC66", and the odd-looking casts such as the one on this.target.

For imports, Build, Color, GradientDrawable and View are already used by name in this file, so those should resolve. Context is new to the file's text, and I still need to check that android.content.Context is imported. If it is not, I add the import. No other files need to change.

There is no new behaviour for a test to catch. A useful regression test would pin down the existing visibility rules, so a later edit cannot quietly swap INVISIBLE and GONE. With a null icon, the icon view should be GONE. With a null price, rating or advertiser, that view should be INVISIBLE. When those values are present, the view should be VISIBLE. Another test could check that the URI grant comparison runs on API 26 and 28 but not on 25 or 29, which confirms the bounds stayed inclusive.